The logic in MainActivity that decides whether to show the rating dialog after a VPN connection is named as if it shows an interstitial ad. That covers the check method, the method that shows the dialog, the static trigger helper and the flag that skips the next check. Anyone reading the CONNECTED handling or the onResume replay is misled about what happens there, and the code comments repeat the wrong name. I want these members named for what they actually do, which is showing a rating dialog at most once every five minutes, with no change in behaviour.

Right now, when the listener gets VpnState.CONNECTED, it calls maybeShowInterstitial before starting the uptime timer. That method consumes skipNextResume if it is set. Otherwise, if ratingDialog exists and the settings show the app as neither rated nor "rate later", it asks isInterstitialDue whether at least 300000 ms have passed since the last rating. If so, it calls ratingDialog.showDialog() and records lastRatingTime on the application instance. Nothing in this path touches an ad. The only thing shown is the rating dialog, and the method's Vietnamese doc comment already says so. The names are simply wrong, and the comments in onRated and the onResume replay repeat the wrong name.

The flag has the same problem. skipNextResume is set in the onResume path when vpnManager is connected but reports a state the activity has not seen. The activity then pushes CONNECTED again so the listener replays it. The flag does not skip a resume. It makes the rating check ignore that one replayed CONNECTED event. Calling it skipNextRatingDialog says that directly.

I'll do a straight rename and keep the logic exactly as it is: isInterstitialDue becomes isRatingDialogDue, maybeShowInterstitial becomes maybeShowRatingDialog, triggerShowInterstitial becomes triggerShowRatingDialog, and skipNextResume becomes skipNextRatingDialog. The comments that mention the old method name change along with them. Near the rating check there is a separate chooser-ad predicate that calls shouldShowChooserAd, and it really is about ads. That is a reason to keep the naming precise: the rating methods shouldn't look like they belong to the ad logic. I won't touch that predicate. I'm also not merging the due check into the show method, because keeping the check separate makes the five-minute window easy to read on its own.

The risk is callers outside this class. The static triggerShowInterstitial and the public members could be used from other classes, for example an accessor-style helper or some other component. Before renaming I need to search the whole project for every use of the four old names, including any reflection or string references, because a rename that misses one will break the build or fail silently. The lastRatingTime field on MainApplication is already named correctly, so it stays.

Any test should confirm the behaviour has not moved. The first CONNECTED event after the replay must not show the dialog, and it must clear the flag. A later CONNECTED event shows the dialog only when the app is unrated, not deferred, and at least five minutes have passed since lastRatingTime. When the dialog is shown, lastRatingTime must be updated. The static trigger helper must still delegate to the renamed method.